The withdrawal endpoint accepts any request that merely arrives non-empty. A missing, zero or negative amount is saved. So is a withdrawal aimed at an account that isn't the caller's, or one larger than the account balance. A request without a logged-in session also isn't turned away. Withdrawals should come only from the caller's own account, defaulting to their base account when none is named. The amount must be positive and within the balance, with a clear error otherwise.

Right now `saveWithdraw` only rejects a null `cpWithdrawDomain` and then hands everything to `saveModleWithdraw` with "02" and "01". It never looks at `withdrawMoney` or `faccountId`, and never checks who is calling. I'll widen the first guard so a null or non-positive `withdrawMoney` (via `signum() <= 0`) returns the existing "null" error. Then I'll require a `UserSession`, answering "session is null" when it's absent.

For the account, I'll use the caller's `getUserPcode()` and load their accounts through `getVd` with the tenant code. If no `faccountId` is given, I pick the default entry, keyed "201" for member codes starting with "2" and "101" otherwise. If one is given, I match it against each account's `getFaccountOuterNo()`. An id that belongs to nobody in the caller's map leaves the lookup null, and the request is rejected with "账户不存在". I chose matching within the caller's own map over resolving the id globally because ownership then falls out of the lookup itself. I still need to confirm that `getFaccountOuterNo()` is always populated, since I call `equals` on it. The balance check uses `compareTo(...) < 0`, so withdrawing exactly the balance is allowed. A null balance counts as insufficient, giving "余额不足". Finally I write the resolved outer number back into `faccountId`, so the saved record always names a concrete account.

The test should pin down several things. A default withdrawal stores the base account id, FA1000001101. Naming another member's account (FA2000001201) gives "账户不存在". 500.01 gives "余额不足", -5 gives "null", and a fresh session gives "session is null".